In the flow destination dialog, switching the destination to broadcast or unicast via the radio buttons stores a cached address, not the one currently typed in that radio's text field. When a user edits an address and then picks the radio, the saved destination no longer matches what the dialog shows. The selected radio should always take the address visible in its field.

Right now, when radioDestBroadcast is selected, widgetSelected sets the type to TYPE_BROADCAST and sets the value from the destBroadcast field. The unicast branch does the same with destUnicast. Those fields are snapshots. destBroadcast is set to "255.255.255.255" when the controls are built, and it is probably updated in initializeControls. I still need to check whether any modify listener keeps it in sync with txtDestBroadcast, and the same goes for destUnicast and txtDestUnicast. If the user types a new address and then clicks the radio, the stale copy is what ends up in destinationInfo.

Reading txtDestBroadcast.getText() and txtDestUnicast.getText() in these branches makes the radio use exactly what is on screen. That is simpler than adding more syncing of the cached fields. The comment about destBroadcast being what the radio restores becomes false, so I trim it. I still need to look at where destBroadcast and destUnicast are used elsewhere, and at how an empty or invalid field gets validated. A test should type an address into each field, select the matching radio, and assert that destinationInfo holds that text with the correct type.